Throughout the native Android screens, layout params are built from bare numbers: -1 for "fill the parent" and -2 for "size to content". Examples are the home panel with its top bar, drawer, tabs and dashboard cards, and the storefront, purchase dialog and password help screens. A reader has to remember what these numbers mean, and they are easy to confuse with real pixel or dp sizes. I want every such call written with the platform's named sizing values, so the intent can be read at a glance. On-screen layout and behaviour must not change at all.

Today the home panel class passes raw integers to its FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The host page and the drawer scrim use (-1, -1). The drawer uses (dp(250), -1, Gravity.START). Weighted children such as the site title, metric cells, info cells and card header titles use (0, -2, 1). Full-width rows use (-1, dp(56)), (-1, dp(44)), (-1, dp(78)) or (-1, dp(1)) for the divider in rule(). The tab bar uses (-1, -2). It all works, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the magic numbers sit right beside computed dp sizes and a literal 0 used with a weight. That makes the calls harder to scan, and a slip such as -2 for -1 would compile and quietly change the layout.

The fix is purely about names. Each -1 used as a dimension becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The 0 width on weighted children stays as 0, because there it is a real zero size that LinearLayout then spreads by weight, not a sentinel. The dp(...) arguments, the weights and the gravity also stay exactly as they are. I have to be careful not to touch -1 values that are not layout dimensions. In the storefront screen, for instance, NativeStyle.button receives a -1 that is a colour argument, not a size, and it must stay as is. Likewise colour ints such as 0x59000000 and the padding values are left alone.

For the spelling I choose static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The code mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams, and both inherit these constants. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make lines that already hold nested constructors and dp() calls much longer. A bare name keeps each call about as short as the number was. It also avoids any question of which subclass to qualify through. Static imports are a known convention for exactly these two constants, so the small cost of a less obvious origin is acceptable.

I also pass on adding local helper factories such as a fill-width params method. That would be a new abstraction spread across several classes, when the goal is simply readable, conventional calls. The same mechanical edit applies to the other screens that build views in code: the purchase dialog, the storefront screen, the password help view and probably more. Each gets the same two static imports and the same replacements, so the codebase reads consistently.

Edge cases are few but real. A value like dp(44) or dp(1) is a real size and must not be swapped. Neither must a literal 0 with a weight. Any -1 that turns out to be a colour, an index or a "no value" flag must also be left alone. I will check each remaining -1 or -2 in these files to confirm it is not a layout dimension before leaving it. The constant values are fixed by the platform, so the compiled behaviour is identical.

Since nothing functional changes, a test would only confirm that: the home page, drawer and tabs measure the same as before. A layout test could assert that the host's child params report MATCH_PARENT in both directions, that the drawer is dp(250) wide with MATCH_PARENT height and START gravity, and that rows keep their fixed dp heights. Beyond that, compiling and a visual check of each screen should be enough.